The game's start under Robolectric still carries the video cooldown over from whatever test ran before, because the SDK's singletons outlive a test. Forced-video timing therefore depends on test order. Each launch should begin the cooldown fresh, as a new manager would. Tests also need a way to check that a given SDK log line was written.

Today Game.launch clears the Activity that SdkController, SdkManager and UnlockRewardLogic keep from an earlier test, then builds GameActivity and settles. It leaves SdkManager's last video display time alone. A test that counts seconds from the start, such as checking when the forced video first plays and when it repeats, can then see a stale timestamp from another test. I will call SdkManager.get().updateLastVideoDisplayTime() before building the activity, so the cooldown counts from this start, as it probably does for a freshly made manager. Resetting the field to zero by reflection would be wrong, because it makes the cooldown look long expired, which no new manager would show. I will also update the class comment to say this.

Some paths, such as saving a banner config while mBannerAD is null, only write a log line and have no other effect to check. I will add a small helper that scans ShadowLog.getLogsForTag("ZyLog") for an exact message match, so a test can assert on that no-banner path.